The dialog helpers carry a small piece of clutter. The string dialog and both number dialogs each copy their ResponseListener argument into a second final local and call that copy from the Ok handler. In the string dialog the argument is already final, so the copy does nothing. Two names for one listener make these methods harder to read and invite confusion about which one is used. The helpers should use the listener they are given directly and behave exactly as now: same dialogs, same trimming and empty-input check, same Integer and Double results.

Each of the three methods builds an AlertDialog and registers an anonymous DialogInterface.OnClickListener for the Ok button. That handler has to reach the caller's listener, and the code does this through rep1, a final local holding the same reference as rep. In showStringDialog the parameter is already declared final, so rep1 is only an alias. In the int and double showNumberDialog overloads the parameter is not final, and that is probably why the alias was introduced: an anonymous class may only capture final variables, or effectively final ones on newer language levels.

I want to drop the alias and capture rep itself. For the two number overloads this means declaring the parameter final. I could instead rely on rep being effectively final, since it is never reassigned. I would rather not assume the project's Java source level, though. An explicit final compiles everywhere and also states the intent. Keeping rep1 would work too, but it is the noise I want gone. Nothing observable changes. The string dialog still trims the input and calls handleResponse only when the result is non-empty. The int overload still passes input.getInt() and the double overload still passes input.getDouble(). A null rep would still fail only when Ok is clicked, just as today. Callers are unaffected, because adding final to a parameter does not change the method signature.

The other edits going in alongside this are the same kind of tidying: a duplicated null test, boolean ternaries, a redundant cast, and comments that have gone stale. None of them interacts with these dialogs. For a test, I would pin down behaviour that should not move. Ok with padded, non-empty text should deliver the trimmed string, and Ok with blank text should call nothing. The int overload should deliver an Integer and the double overload a Double, each matching the picker's value.